The SDK does its JSON through its own `Joshi` wrapper instead of using Moshi directly. The networking client, the Connect setup and the tests should all use a plain Moshi instance, so we maintain less custom serialization code. Serialized output for existing payloads, such as Sentry events, must stay the same.

Right now the Sentry data provider test builds its adapter with `Joshi().adapter<SentryEvent>(...)`. The same wrapper is constructed in the `JoHttp` tests, in `SentryReporterTest` and in `ConnectContext`, which hands it to `JoHttp` through a `joshi` parameter. I am moving all of these to `Moshi.Builder().build()`. `JoHttp` probably takes a `moshi` parameter now, so `ConnectContext` renames its field and passes `moshi = moshi`. The `Request` doc comment also has to say Moshi.

I am choosing plain Moshi, not a preconfigured wrapper. That means the custom types like `Time` and `RawJson` have to resolve through their own adapters. The generated-adapter check in the former `JoshiTest`, now `JsonAdaptersTest` under `io.privonor.utils.moshi`, therefore excludes those two classes.

In this test, the SentryEvent round trip must still emit `"battery_level":90,`, and `fromJson` must return an event equal to the original. That checks that the SentryEvent adapter still writes that field the same way and round-trips without the wrapper.